Robolectric tests for many screens set up trainers, clients, availability and bookings through static helpers that live inside other screens' test classes, such as TrainerHomeActivityTest and ClinetHomeActivityTest. This couples unrelated tests together. Shared fixture setup should live in one common test-support place that every test uses.

Right now this notification receiver test logs a trainer in by calling TrainerHomeActivityTest.loggedInTrainer(). Several other tests do the same, and they also reach into ClinetHomeActivityTest for loggedInClient, book and id, and into TrainerHomeActivityTest for addAvailability and loggedInAgain. These are general fixture builders. Leaving them on activity test classes means a test about availability or video calls depends on a home-screen test class. Renaming or trimming those classes would then break unrelated suites.

The tests already use TestApp for get(), received(), await() and post(), so I'm moving the fixtures there rather than creating another helper class. In this file I only need to import TestApp and switch the loggedInTrainer call. openHome stays on TrainerHomeActivityTest because it is screen-specific. The static imports of book and id elsewhere change to TestApp. The test's behaviour must not change: the pushed counts should still show up on the badges as before.